The data-binding implementation classes compare variable ids against hard-coded integers such as 6 for "fragment" and 1 for "btmsheet". When the variable ids are renumbered, these bindings silently reject their variables or notify the wrong property. They should follow the current ids automatically.

Right now setVariable in FragmentFactorAddCommodityBindingImpl accepts a variable only when variableId equals the literal 6, and setFragment calls notifyPropertyChanged(6). The comment claims 6 is the id of the fragment variable. That holds only as long as the generated BR numbering keeps it there. If another variable is added to the project and the ids shift, the binding may return false for the real fragment id, so the fragment is never set. It may also notify observers of the wrong property. I'll use BR.fragment in both places and import com.torrelio.abrestan.BR. That beats rewriting the number, which would go stale the same way again.

Literal ids appear in the other binding impls too, so each one changes together. BtmsheetSortBindingImpl uses 1, which becomes BR.btmsheet. Some of those files probably already import BR, so only the files that lack it need the import. The 6 in the comments will be out of date and should be reworded. A test should set the variable through setVariable(BR.fragment, …) and expect true. It should also expect an unrelated id to return false and check that an observer receives BR.fragment.